The MP3 check in FileDownloader compares the SDK level against a bare 10, which hides which Android release it means. It should name the version instead, like the other literal cleanups across the app. Downloads should behave exactly as they do now.

In FileDownloader, once a download finishes, the code checks whether the device's API level is above 10 and whether the file name ends in ".MP3", ignoring case. If both hold, it probes the file with MediaMetadataRetriever. A file it cannot open is reported as an error and deleted, and a readable one completes with status 1. The bare 10 is the only thing here that is hard to read. It is the level of Gingerbread MR1, so I swap it for Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than. The check still starts at API 11, so the behaviour stays identical.

This matches the rest of the cleanup: Intent.ACTION_VIEW, Color.TRANSPARENT, G.DB_VER, and dropping "== true". I leave the substring call as it is. A name with no dot still throws there, and that is a separate issue for separate work. Nothing else needs to change. No new test is needed, since any existing download test should pass unchanged.